The lambda classes in this module implement a local zero-argument interface named `Thunk`. The name says nothing about what it does: it is called with no input and returns a value. Several places also read observable state through a local `StateCell` type instead of the coroutines `MutableStateFlow` that actually holds the state. This makes the code harder to follow and keeps the state off the standard flow API. The supplier interface should get a descriptive name, used the same way in every class that relies on it. State holders should be typed as `kotlinx.coroutines.flow.MutableStateFlow`. Behaviour must not change.

`CapturedLambda` is one object whose `invoke` branches on `id`. It casts `receiver` and `argument` to the types each case expects. Several cases treat one of those as a `Thunk`: case 0 stores `argument.invoke()` into an `ObjectRef`, and case 2 assigns it as a `CallbackHolder` callback. Case 13 invokes it to get an `Event` for a `Positioner`. Case 22 runs the argument and then the receiver. The class itself also implements `Thunk`. Separately, the `BillingViewModel` case reads `viewModel.e` as a `StateCell` and takes `methodChoice` from its current value.

The class comment says a mismatched pairing fails with `ClassCastException`, so the interface rename has to happen everywhere at once. If any class still implements the old interface, or any call site still casts to it, a lambda from one file handed to another would throw at runtime. Keeping `Thunk` as an alias or as a sub-interface is possible, but it would leave two names for one idea. So I'm renaming it to `ValueSupplier` across the board. That covers the declaration, `CapturedLambda`, `ItemLambda`, `ActionLambda`, and the casts in `SwitchLambda`, plus whatever other files use it.

For state, I'm using `kotlinx.coroutines.flow.MutableStateFlow` directly, the same way `VariantHolder` is being changed. I'm writing the name fully qualified, probably so it doesn't collide with anything already imported. Whether `viewModel.e` is already declared with that type still needs a look.

None of the case logic changes. Case 22 still runs `argument` before `receiver`, and the billing case still does nothing when no offer is pending. Tests should confirm the following:
- case 0 stores the supplied value and returns `UnitValue.INSTANCE`;
- case 13 wraps the rounded offset in `PackedOffset`;
- case 22 keeps its ordering;
- the billing case reads `methodChoice` from the flow's current value;
- lambdas built in one file can still be passed into casts in another without a `ClassCastException`.